Several identifiers describe the code poorly or inconsistently. Packet construction is reached under different names from different callers, and the script-argument parser and its node flag carry vague names. We want one consistent, descriptive set of names across all callers so the send paths are easier to follow and maintain.

In PlayerUpdater, a node is configured by setting its handler from SocketStreamImpl.resolve(text, state, 0), storing its triggers and setting hasHandler. The session-reset path builds its packet with PacketFactory.create and then writes one byte before sending. Elsewhere, TextUtil calls PacketFactory.createPacketBuffer for the same purpose, so one concept already goes by two names. "resolve" says little about parsing an argument string, and hasHandler reads as if it only mirrors the handler field, not that the node has custom parameters. So I am renaming the packet builder to ResourceCache4.createPacketBuffer, the parser to BufferedSocketConnection.readArguments, and the flag to hasCustomParams.

This is a pure rename, and every argument and guard value stays as it is. The renamed members have to change at each call site: BitMasks, WidgetBinding, DecodedPacket, ObjectDefCache, ValueKind, TextDefinition, ModelDefinition, TextUtil, and probably other files that read hasHandler. Alongside this I am also renaming some other fields and types, such as linkedId, baseX and Resolver. A clean compile checks that nothing was missed. A test should confirm that the session-reset packet still carries exactly one byte, 1 when state is kept and 0 otherwise.